The swipe-to-delete row layout, SwipeDelete, talks to its drag helper and view utilities through identifiers that are unclear: short letter names for the helper class, its callback type, every overridden callback and every helper call. The file should build against the standard AndroidX drag-helper and view-compat APIs and read plainly, so anyone maintaining the swipe row can see which gesture hook does what. Swipe behaviour must not change: the content and action panels stay joined, opening is limited to the action width, release snaps open or closed, and the open and close calls animate as they do now.

SwipeDelete is a RelativeLayout with a content child and an action child. It passes touch events to a drag helper in onInterceptTouchEvent and onTouchEvent. Its callback captures any child and moves the other child by the same dx when one moves. It clamps each child's left edge so content stays within [-actionWidth, 0]. On release it closes the row if contentView.getLeft() is greater than -actionWidth / 2 and opens it otherwise, and it reports a drag range of 1. computeScroll keeps invalidating while settling continues, and closeContent and openActions slide the content to 0 or -actionWidth.

The trouble is that every one of those touch points goes through unclear names: the z and c_2 imports, the c_2.c_3 callback type, and methods called m, k, a, l, d, p, n, P, O, F and k0. Every override carries @Override, so each name has to match a real superclass method. The file should be written against the descriptive AndroidX API: ViewDragHelper and its Callback from androidx.customview.widget, and ViewCompat from androidx.core.view. The surrounding work is doing the same elsewhere, for example an activity implementing XRefreshView.XRefreshViewListener and passing context instead of mContext.

I map each name by signature and by what the body does. m(View, int) returning true is tryCaptureView. k(View, int, int, int, int) with the follow-along logic is onViewPositionChanged. l(View, float, float) is onViewReleased. p(this, callback) is ViewDragHelper.create, and n(true) in computeScroll is continueSettling. O(ev) in onInterceptTouchEvent is shouldInterceptTouchEvent, F(event) in onTouchEvent is processTouchEvent, and z.k0(this) is ViewCompat.postInvalidateOnAnimation. P(view, x, y) takes a view plus a target, and it is called outside a release from openActions and closeContent. That makes it smoothSlideViewTo rather than settleCapturedViewAt, which takes only coordinates.

The risky pair is the horizontal/vertical twins. a(View, int, int) and d(View) each have the same signature as a vertical counterpart. A wrong choice would still compile and would quietly change behaviour, for example by clamping the wrong axis. The comment on a talks about the horizontal range and works on left bounds, and the row only swipes sideways. So a is clampViewPositionHorizontal and d is getViewHorizontalDragRange. Returning 1 from d matters: a non-zero horizontal range is probably what lets the helper claim a sideways drag that starts over a clickable child, so that value stays as it is. I am not wrapping the helper or rewriting the gesture code. This is a rename only, and the super calls in onViewPositionChanged and onViewReleased stay.

Several things stay exactly as they are: the integer division in the release threshold, the clamping bounds, the unconditional true from onTouchEvent, and the order of dragCallback as a field initializer that is set before the constructor body calls create. Other files in this effort change imports and context references on their own, and I still need to check that the build includes the AndroidX core and customview artifacts that provide these classes.

An instrumentation test should do four things. First, drag the content left past actionWidth and assert that its left stays within [-actionWidth, 0] while the action view moves by the same amount. Second, release on each side of -actionWidth / 2 and assert that the row settles open or closed accordingly. Third, call openActions and closeContent and, after settling through computeScroll, assert final lefts of -actionWidth and 0. Fourth, confirm that a horizontal drag starting over a clickable child is still intercepted.